Comparing two JDBC reader configurations with equals throws a NullPointerException when the database entity or the connection name is not set on the first one. Configurations that are partly filled in, or newly created, should compare cleanly without crashing.

Today JdbcDataSourceReaderConfiguration.equals calls getDatabaseEntity().equals(...) and getDataSourceConnectionName().equals(...) on this object directly. If either value is null on the receiver, equals throws instead of returning a boolean. That can happen with a configuration that has not been filled in yet, or in any collection or cache lookup that calls equals. The fields check in the same method already uses Objects.equals, so I use it for these two as well. It treats two nulls as equal and null versus non-null as unequal, which is the natural meaning. The entity type and firstRecord comparisons use == and are left alone.

JdbcDataSourceWriterConfiguration has the same pattern, so it gets the same fix. I should also check that hashCode here tolerates nulls, if it hashes these fields. A test should compare two configurations that both have a null entity and connection name and expect true. It should then set only one of them and expect false, with no exception either way.